Several Robolectric screen tests each copy the same logic for letting an opened activity settle: wait until the AsyncTask pool is idle, then drain the main looper. The copies can drift apart. These tests should share one settling step so they all wait the same way.

Right now `open` in this test class casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It then calls `waitFor` until `getActiveCount()` is zero and the queue is empty, and finally idles the main looper through `shadowOf`. `ProjectScreensTest` holds a near-identical copy of that block inside its screen loop. Each copy brings its own `AsyncTask`, `Looper` and `ThreadPoolExecutor` imports. If one test later needs a tighter wait, for example a second looper pass because a background result posts more work, only one copy gets fixed.

I'll route both through a static `ProgressReportTest.settle()`, since that class is probably where this pattern began. I still need to confirm that `settle()` exists and is static. It should do at least what the removed block did, so that `open` still returns an activity whose async loads have finished. After that, the unused imports can go from both classes. `shadowOf` probably stays imported because the file's static import remains. The existing assertions, like `isFinishing()` being false and the list and image checks, are what prove the settle step is still sufficient.